Several Robolectric test classes (background jobs, start and account, settings, search, TV guide) each carry their own copy of the code that launches the app from the splash screen and waits for the home menu. The copies have started to drift apart. One shared way to start the app is wanted.

BackgroundJobsTest keeps a private `startApp` and a `home` controller field. `startApp` builds `SplashActivity` and waits until it starts another activity. It then builds `MainActivity` from that intent and waits for the list adapter. StartAndAccountTest has the same copy. SettingsTest and SearchTest use a variant that calls `follow` instead of keeping the controller. TvGuideTest inlines the steps in `openGuide`. A fix to the launch sequence now has to be made in five places.

Every one of these classes already extends AppTestBase, so I am putting a protected static `startApp` and a static `home` controller there. It must be static because TvGuideTest's static `openGuide` calls it. The shared version keeps the controller so tests that use `home` still have it. For the `follow`-based callers, this changes slightly how MainActivity gets built. In BackgroundJobsTest, the private helper, its field and the `SplashActivity` import go. `Robolectric` and `ActivityController` are probably still used elsewhere in this file and need a check. The existing tests should pass unchanged.